The home-screen ticket widget builds its ticket list inside a general transport callback, as the fallback case of a switch over integer modes. That code is hard to follow, and nothing tests it. The behaviour needs to be easy to find and protected by a test. Three rules should hold. The widget offers only purchases that are not invalid or suspended and that are valid for this device. It shows one purchase per product, keeping the first. Its chosen ticket, following the user's preferred product, is recorded as the view model's selection.

Today `TicketWidgetViewModel.getPurchasedProducts` builds its LiveData through `f_2.k`, whose purpose is unclear. The suspend function behind it maps the repository result with `TransportFragmentCallback(context, 13, docContext)`. The widget logic lives in that callback's `default` branch. It reads `payload` as the Context on every loop pass and relies on outer variables like `selectedId`, `holder` and `index`. It also handles every mode the switch doesn't recognise, so a wrong mode number would quietly run the widget mapping.

I'll give the widget mapping its own small `Function1` class. It holds the view model and the context, does the same three steps in order, and `getPurchasedProducts` passes it to `mapSuccess`. The three steps:
- keep purchases where `isInvalidOrSuspended()` is false and `isDeviceIdValid(context)` is true;
- pass those to `TicketWidgetUpdater.pickTicket` and store the picked product id in `selectedPurchaseId`;
- de-duplicate by product id with a `HashSet`, first one wins.

I could instead tidy the branch in place, but that keeps the widget tied to the integer-mode switch. Alongside this, the view model uses `CoroutineLiveDataKt.liveData` with the default timeout, so the emitter is typed as `LiveDataScope<ApiResult<*>>`. The suspend function's signature has to change to match.

Edge cases to keep:
- a null response or a null purchased list gives an empty list;
- the selection is null unless `pickTicket` returns a `PurchasedTicket`;
- filtering happens before picking, so a ticket from another device can never be selected.

The old code set `selectedId` only when a purchase was found, then always assigned it to the selection. The new form sets null explicitly in every other case.

The test in `PublicTransportViewModelTest` should log in and read this device's `ANDROID_ID`, which can probably be null under Robolectric, so it falls back to an empty string. It then adds four purchases:
- a `BP-24H` for this device;
- an `SZ-DAY` tied to another device;
- a `BP-SINGLE` with no validity window;
- a second `BP-24H`.

It sets `ticket-widget-preferred-product` to `BP-SINGLE`, observes the LiveData and waits for one result. It then asserts the products are exactly `BP-24H`, `BP-SINGLE` in that order, and that `selectedPurchaseId` is `BP-SINGLE`. Two things still need a look: that `pickTicket` honours that preference, and that `isDeviceIdValid` accepts the empty-string fallback.